When no installed app can record video, calling the video capture entry point just logs an error and then goes silent. The caller's result callback never fires, and pause/resume handling stays bypassed. Capture should fail cleanly: the caller learns there is no video, and normal lifecycle handling comes back.

At the start of capture, setBypassPauseResume(true) is set before the shim activity launches. The comment says it is cleared again only if that launch throws. There are two places that check whether a video capture activity resolves. When nothing resolves, each one logs "Unable to resolve video capture activity" and sets gVideoPickerResult to null. It never invokes that callback, so the JavaScript or caller side waits forever. The bypass flag also stays true, so the next real pause/resume is probably swallowed.

In both unresolved branches I'll clear the bypass flag and call gVideoPickerResult.callback(null, false) before nulling the field, because nulling it first would leave nothing to call. This mirrors how the launch-throws path already resets state, and it matches the nearby Helper handling of ActivityNotFoundException. I'll update the comment to name both reset cases. A test should stub the package manager to resolve nothing, then assert that the callback receives (null, false) exactly once and that the bypass flag ends up false.